The OTP verification screen still reacts to responses through the old progress and success wrapper types. The rest of the app now handles network responses through the shared app.network3 wrappers, using one type for the loading state and another for success. This screen should use those same types so it keeps compiling and behaving the same. Its OTP state, the SMS code extraction, the shared login view model, the binding and its listeners also need to be reachable from outside the fragment, so code that works with this screen can read and drive them.

Right now OtpVerificationFragment2 observes its verification responses with `when` branches on ErrorResponseWrapper, ProgressResponseWrapper and SuccessResponseWrapper. On the first observer, the progress branch shows `pbContinue`. The success branch hides it and passes the response data to the callback without navigating. On the second observer, the progress branch sets `btnContinue` to not clickable, and the error branch makes it clickable again. Other screens, such as the shift settings callback, the premium helper, the category collector and the file download observer, are moving to DefaultResponseWrapper for loading and PlainResponseWrapper for success, all from app.network3. This fragment has to follow, or its branches will stop matching what the view models emit.

The mapping is direct. Every ProgressResponseWrapper branch becomes DefaultResponseWrapper, and every SuccessResponseWrapper branch becomes PlainResponseWrapper. The body of each branch stays as it is, so the button-locking and progress-bar behaviour does not change. PlainResponseWrapper is already imported here. After the rename it ends up in the import list twice, which I should check the compiler accepts, or simply collapse to one import. The old wrapper imports must go completely so nothing still points at them.

The second part is about visibility. `binding`, `sharedViewModel`, `isOtpVerified`, `resendTimer`, `callback`, `navigateBackListener` and `extractOtpFromSms` drop `private`. The shift settings callback already reaches into `fragment.binding`, and code outside the fragment probably needs the same kind of access here. I could route everything through narrow lambdas or accessor methods instead. That would mean a lot of plumbing for state the fragment already owns, so I keep the existing fields and only widen them. Fields that nothing outside uses, such as `phoneNumber`, `title`, `subtitle`, `isToolbarBlue`, `autoContinue` and `viewModel`, stay private. Any outside callers still need a look to confirm they only use these members after `onCreateView` has set up the lateinit `binding`.

Tests should check three things. A loading emission shows `pbContinue` and disables Continue. A success emission hides the progress bar and hands the data to the callback. An error emission makes Continue clickable again. Now that `extractOtpFromSms` is callable, it is worth pinning its documented behaviour directly: "code 48213." yields 48213, and a run such as 12345678 yields its first six digits, 123456.